Every network call in the app builds a fresh Volley request queue, including the two fetches in MallActivity. This wastes threads and caches and can exhaust resources when screens reload often. All requests should go through one request queue that is shared across the whole app.

In MallActivity both data-loading paths build a StringRequest and pass it to Volley.newRequestQueue(MallActivity.this). Each call creates and starts a new RequestQueue with its own dispatcher threads and cache. That queue is never stopped. It does not hold onto the activity as its context. Repeated loads pile these queues up. Other screens do the same, such as the login, registration, search, route and detail activities, and the wishlist helper.

The App class already exposes getRequestQueue() through App.getInstance(), and it is imported here. I'll route both requests through it and drop the unused Volley toolbox import. I'm not adding a per-activity field queue, because that would still leak one queue per screen. The request construction, retry policies and the no-internet branch stay unchanged. A check should confirm that both mall fetches still deliver responses. It should also confirm that repeated reloads no longer create new queues. If I later add cancellation on destroy, requests would probably need tags, since the queue is now shared.